The toggle observable behind switches like walking detection still offers a way to broadcast a cancelled change, which no longer fits how toggles report outcomes. Listeners should hear only whether each change ended switched on, and the class description should say so.

Right now ToggleObservable has two broadcasts. notifyChanged(boolean) copies the listener list and calls onChanged(on) on each listener. notifyCancelled walks a copy of the same list and calls onCancel. The class comment advertises both outcomes. I want a toggle to report only its end state, so the cancel broadcast has to go and the comment must stop promising a cancelled outcome. I am deleting the method outright rather than deprecating it or leaving it as a no-op, because a stub would suggest listeners can still hear about cancellation when they cannot.

Any remaining caller of notifyCancelled will stop compiling, and I still need to search for them. Code that used to cancel probably has to call notifyChanged with the toggle's actual state. PermissionCallbackListener still declares onCancel, and other code may use it, so I am not touching that interface here. A test should check that notifyChanged reaches every registered listener with the given value. It should also check that a listener which unregisters during the callback does not break the loop, since the loop runs over a copy.